The click dispatcher in `ClickActions` no longer matches the activity classes it works on. The callback types it casts to and constructs now live as their own classes in the activity package, not inside `DetailPageActivity` and `DetailNotiListActivity`. The visiting-card screen now exposes its dialog context as `activityRef`. The book screen's cover area is `logoLayout`. Until the dispatcher follows those names, the project does not build.

The behaviour should stay as before:

- Picking a colour and pressing OK repaints the book cover area.
- Cancel just closes the colour dialog.
- The other cases keep working as they do now.

`ClickActions` switches on a case number and casts its target object to whichever activity or callback that case belongs to. Case 1 builds a colour wheel for `AddBookActivity`. Its OK button goes to a `BookColorListener` that, per the existing comment, receives the colour through `ColorPositiveListener` and updates the book screen. Its cancel button uses `DialogButtonHandler(0)`, and a `ColorSelectionListener` handles live selection. Case 2 builds an `AlertDialog` from `addEditVisitingCardActivity.context`. The notification case enqueues `DetailNotiListActivity.CountingCallback`. Case 6 casts to `DetailPageActivity.ProductDetailCallback`.

Those shapes have moved. The sibling dispatchers now import `ProductDetailCallback` from the activity package directly. They build visiting-card dialogs from `activityRef` and paint `logoLayout` on `AddBookActivity` instead of `gradientView` or `selectedOptionView`. So every nested-type reference and renamed field here breaks compilation. The fix in this file is mostly mechanical:

- Import the top-level `ProductDetailCallback`.
- Point `CountingCallback` at its package-level class. I write that one fully qualified at the call site to avoid clashing with anything already imported.
- Use `activityRef` for the visiting-card builder.

Case 1 is where I make a real choice. I could keep routing OK through `BookColorListener` and its helper chain. That path probably still reaches the book screen through a field name that has just changed, and it hides a one-line effect behind two classes. Instead I set the positive button to a `ColorPickerClickListener` lambda that calls `setBackgroundColor(color)` on `addBookActivity.logoLayout`. That matches what the other dispatchers now do to the same view. Cancel becomes a lambda that dismisses the dialog, and the live-selection listener becomes an empty lambda. Whether the old helper classes are still used elsewhere needs a look before anyone deletes them. I am not removing them from here.

On edge cases:

- With an empty selection listener, dragging on the wheel changes nothing on screen. Only OK applies the colour, and cancel leaves the cover untouched.
- `initialColor`, `FLOWER` wheel type and density 12 are untouched, so the dialog looks the same.
- In case 2 the dialog text is unchanged; only the context source moves to `activityRef`. The comment about the OK listener taking English, Gujarati, Hindi order still holds.
- Case 6 keeps reading `outer` and `importantLinkCount` from the callback. I am not changing its null handling in this pass.

Outside this file, the activities must actually declare `logoLayout` and `activityRef`. The top-level `ProductDetailCallback` and `CountingCallback` must exist in `com.elverel.stepupgujarat.activity` with the same fields and constructor. `CountingCallback` must accept a `DetailNotiListActivity`. The other dispatchers are already moving to those names, but I still want to check whatever further files reference the old nested types.

A test should pin down four things:

- Confirming the colour dialog with a chosen colour sets exactly that colour on `logoLayout`, and cancelling leaves its background alone.
- The visiting-card dialog is constructed against `activityRef`.
- Case 6 accepts an instance of the top-level `ProductDetailCallback` without a cast failure.
- The "0" link count still shows the toast rather than the quick links.